The generated schema interfaces, such as FinancialInstitutionMutualFundAssetClass, resolve handles that no longer match the recompiled XMLBeans type system. Loading the type, and every Factory call that depends on it, can then fail. Each interface needs to point at the handle the current compiled schema actually uses.

FinancialInstitutionMutualFundAssetClass builds its static type field in two steps. It loads the type system named s6DF940D13973530AB165AEF0D4FD5B1D through its class loader, then calls resolveHandle with "financialinstitutionmutualfundassetclass3692type". The type system keeps that same name, but the handle suffixes have probably shifted after the schema was recompiled. The old handle most likely no longer resolves, so the static initializer could fail or return the wrong type. Many sibling interfaces have the same problem, including ContributionSecurity, SecurityList, MutualFundAssetClass, Investment401K and the mail sync types.

I will swap in the new handle, "financialinstitutionmutualfundassetclass153etype", and leave the type system name alone. I will not resolve the type some other way, such as by QName lookup, because every interface in the package uses this resolveHandle pattern and they should stay consistent. The remaining interfaces still need a look to confirm that each handle matches the current compiled index. A test should load each interface's type and assert that it is non-null and has the expected name.